In the steering-wheel learning screen, the handler that drives the blinking of the selected button and its message constant are named as if they poll something. They don't poll anything. They only re-post a tick every 500 ms so the selected button flips state, until a save succeeds, learning fails, the selection is cleared, or the screen is destroyed. The naming misleads anyone reading or changing this code into looking for a polling loop. The blink mechanism should be named for what it does, and its comments should match, with no change in behaviour.

Today the activity keeps a main-thread Handler called pollHandler and a constant MSG_POLL with value 1. When a learn result of 1 arrives, the code updates the help text, clears the selection, removes any queued MSG_POLL and posts a new one 500 ms out. The handler's callback calls blinkSelected(), removes pending MSG_POLL, and re-posts itself 500 ms later. The chain is stopped in three places: when a save succeeds (after which the ids are reset and refreshState runs), in the deselect branch that restores help1, and in onDestroy.

Nothing in that loop fetches state or queries the device. It only toggles the selected button's appearance. The comment on blinkSelected already says it runs "on every MSG_POLL tick, so the selected button flips state every 500 ms", and onDestroy talks about "the blink chain". The code's own vocabulary is "blink", but the identifiers say "poll". That mismatch is the whole problem, and it will get worse if real polling is ever added beside it.

I'll rename the constant to MSG_BLINK and the field to blinkHandler, and update every reference and the three comments that mention the message name. I'm keeping the value 1, the 500 ms delay, and the remove-then-send pattern exactly as they are. The remove-before-send in the learn-result path matters: without it, re-selecting would stack ticks and speed up the blink. The same guard inside handleMessage keeps a single pending message. I considered a few alternatives. Switching to a Runnable with postDelayed would change how cancellation works and touch every stop site for no gain. Leaving the names and only adding comments doesn't fix the misreading. So this is a pure rename.

Since the field refers to itself inside its own anonymous callback, the self-references in handleMessage must change along with the declaration, or the code won't compile. The constant is private and the handler is package-visible but final. I should still search the project for any other use of pollHandler or MSG_POLL before renaming. I'll leave the TAG that points at AuxActivity's class name alone, because it's unrelated to this rename.

A test should check that behaviour is unchanged after the rename. After a learn result of 1, exactly one MSG_BLINK is pending at 500 ms. Selecting again still leaves a single pending message rather than two. After a save success, the deselect path, or onDestroy, no MSG_BLINK remains in the queue. Checking blinkHandler.hasMessages(MSG_BLINK) at each of those points captures the contract.